The two-argument lambdas, including the suspend ones like ApiTaskCoroutine, implement a project-local SuspendFunction2 interface instead of Kotlin's standard Function2. Code that hands them to Compose and coroutine APIs expecting Function2 then has to cast between the two. They should be plain Function2 values throughout.

Today ApiTaskCoroutine extends SuspendLambdaBase and separately implements SuspendFunction2. Its invoke(Object, Object) is marked as overriding that interface. Variants 0 to 2 return Unit and variant 3 and the default return the body's result, and that dispatch is not being touched. The unclear local interface duplicates Function2's shape, which is why callers such as the launchEffect site in AppUtils and ConfigObserverLambda need their own casts. I am retargeting all of them to kotlin.jvm.functions.Function2.

For the suspend lambda classes I am dropping the extra implements clause instead of swapping in Function2 on each one. The shared SuspendLambdaBase is the natural single place to carry Function2, which is probably where it belongs, and I need to confirm that or add it there so the @Override on invoke still compiles. The FunctionBase subclasses (ConfigObserverLambda, GradientFunction) implement Function2 directly instead. A test should check that an ApiTaskCoroutine instance is a Function2 and that invoke still returns Unit for variants 0 to 2 but the body result otherwise.